SkynetCache.isDestroyingSelf() never reports that an exit is pending, even right after destroyActivitiesAndExit has posted one. Callers that rely on it to avoid starting work while the process is shutting down are misled. It should return true whenever an exit is actually queued.

Right now isDestroyingSelf asks exitHandler whether it holds a message whose what is 0. The exit messages are posted with the process pid as their what, though. The check and the posting disagree, so the query comes back false in practice, apart from the odd case where the pid is 0. The fix that matches how the messages are already posted is to check hasMessages(android.os.Process.myPid()). Changing the posting side to use 0 would also work, but the pid is the key the exit path already uses, so I keep it and bring the check in line with it.

For the test, I set a nonzero pid through ShadowProcess.setPid(4242) so the old check on 0 could not pass by chance. Then I call destroyActivitiesAndExit(0) and assert that isDestroyingSelf() is true. The exit should stay pending on the handler under Robolectric's paused looper, so the assertion sees the queued message before it runs.